The player screen's top bar has no way to get to premium. Today its title slot only shows a link to music services when a station's track export isn't linked. A free account should see a premium offer there, showing the premium price, and tapping it should open the Go-Premium screen. A premium account should not be offered premium. This matters because the player is where listeners spend their time, so it is the natural place to upsell. The player tests should cover both cases.

At the moment the player's top bar title draws an export-setup icon only for a radio station whose export is NotIntegrated. Its click goes through the navigation kinds, where 25 opens premium and 28 opens music services, which is the reverse of what mainScreen's callback names suggest. I am replacing that icon with the price offer, wrapped in AnimatedVisibility. It shows when the state is present, the account is not premium, and premiumPrice is non-empty. I am also swapping kinds 25 and 28, so that onNavigateToPremium (28, run through SwitchLambda 11) really lands on "premium". Because of SwitchLambda 11, a car still gets its message instead, so CarArtworkTest has to tap the offer rather than "Setup" and check that "No ads" does not appear.

In this test file I add theOfferOpensGoPremium. It opens the player, waits for "Go premium Premium price", taps it, and expects the Go-Premium screen's "No ads". The offer enters with an animation driven by the main looper's clock. Tapping mid-animation is probably unreliable, so I advance the clock by a second with ShadowLooper.idleMainLooper before the tap. The premium-purchase test also needs to pin that a premium account loses the offer. Its exit is animated too, so inside waitFor I idle the looper in 100 ms steps until the text is gone. A plain check would probably still find the text while it fades out.